When a test fails, the AppHost rule skips closing the activities it started and skips releasing the app. That state can leak into the next test. Cleanup should happen whether the test passes or fails. Tests also need a way to simulate the user leaving the app briefly and then returning to the current screen.

Today the statement that evaluates the rule's base runs the test, then closes the controllers in `stack` from last to first, then calls `QaApplication.releaseForExitApp()`. All of that sits inside the try body. Only clearing `HttpTaskClient.PROP_SERVER_URL` and stopping the server are in the finally. So when a test throws, its activities are never closed and the application is not released, which probably leaves state behind for later tests in the same run. I'll move the close loop and the release call into the finally, and nest a second try/finally around them. That way the property is cleared and the server stopped even if closing an activity or releasing the app throws.

The download and payment flows need an "away and back" step on the top activity. I'll add `awayAndBack()`: it takes the last controller in `stack` and runs pause and stop, then restart and resume, then idles so posted work settles. It assumes something is on the stack. Tests should check that the resumed screen refreshes its state.